The ad code uses several separate listener interfaces for interstitial and app-open ads, and their callback names do not match. AdHelper.showAppOpenAd should accept the same single ad callback type that interstitial call sites and the app-open init listener now use. That way callers handle every kind of ad the same way.

Right now AdHelper.showAppOpenAd takes an InterstitialCallback. That is the only reason this file imports InterstitialCallback. Elsewhere, callers are moving to one shared callback. SettingDialog now passes an AdCallback with onAdLoaded, onAdFailedToLoad and onAdShowResult into AdHelper.showInterstitialAd. The app-open init listener in AdInitConfigManager$3 now implements AdCallback instead of AdEventListener3. If showAppOpenAd keeps the old type, app-open callers would have to build a different object with different method names. So I am changing the parameter type to AdCallback and dropping the unused import. I am not adding an overload that still accepts InterstitialCallback, because that would keep two names for the same idea alive.

The body of the method stays as it is: the check on the activity's destroyed/finishing state and the pass-through of scene. Whatever calls showAppOpenAd still needs a look, probably the splash flow, since every caller must now pass an AdCallback and override the renamed methods. A test should check two things. When the activity is destroyed or finishing, the method returns without touching the callback. Otherwise, onAdShowResult reports the result of the show.